The product card screen is missing most of its cart layer. The share and favourite buttons do nothing when tapped. The price buttons have no controller behind them. The installment button never shows the selected SKU's monthly offer. The click-listener code that drives the plus-one and cart counters reads card state that does not exist on the fragment. Other screens also have no way to open a product's card with the data its tile already holds. The card should track the selected SKU and stock, and wire these buttons, so that adding to cart, favouriting and the installment offer work.

Right now the fragment wires only the reviews and subscription buttons in onCreateView. Its data binding fills the title, prices, shop and category texts and stops there. It keeps no record of which SKU the buttons act on, how much stock each SKU has, or whether an add to cart is running. The Java listeners, such as ProductShareClickListener, expect fragment.selectedSku, fragment.getBinding() and a stock map they can read as plain fields. The view model's cart map is also named cartSkusCount, while the listener reads cartSkuCounts.

I will put the card state on the fragment as @JvmField properties: selectedSku, skuStockCounts, isPromoOnly, isAddingToCart and isBuyNowVisible. That way the Java listener can read and write them directly without accessors. binding has to stop being internal. An internal Kotlin getter gets a mangled name on the Java side, so getBinding() would not resolve. On the view model side I rename the map to cartSkuCounts, and I open cartRepository and skuService to internal. The favourites coroutine needs the repository, and the cart listeners need the service. The cart controller, a ProductCardUiBridge, is created together with the view, right after the share and favourite listeners are set.

When the product loads, I copy each SKU's availableAmount into skuStockCounts. The selected SKU comes from skuHandler, or falls back to the first SKU in the list. A null skuList leaves the stock map as it was and gives no selection unless skuHandler has one, so then the installment button is simply not touched. showPromoInstallmentButton looks up the option index through the view model with getOrNull, so an index out of range hides the button instead of throwing. An option of any type other than UZUM_INSTALLMENT hides it as well. updatePriceTexts returns early when nothing is selected.

The availability rule goes into isCurrentProductAvailable. When a selected-SKU stock is known, availability means that stock is strictly greater than the selected item count in the cart. Otherwise it compares the product stock, with null treated as 0, against the full cart quantity. The plus-one button is enabled only when the item is available, already in the cart, and the buy button is enabled. isBuyButtonEnabled means the selected SKU's availableAmount is above zero. I considered keeping this inside the listener. But the controller and several listeners need the same answer, so one place on the fragment is better.

For opening another product, I add a companion newInstance. It builds a FragmentScreen named "product_card" with a ProductDetailsFragmentFactory, passing what the tile knows. A null title becomes an empty string, and the factory gets an empty list and null for its last arguments. The badges row gets a small TopBadgeView that draws each badge as a coloured Text inside a Row. The text defaults to white and the background to red when no colour is given. It is created lazily because binding does not exist when the fragment is constructed. Colour strings go through parseColor, and whether the backend can send malformed values probably still needs a look.

Tests should cover both branches of isCurrentProductAvailable at the equality boundary, where equal stock and count mean not available. They should check that the plus-one stays off when the item is not in the cart even if stock allows it. isBuyButtonEnabled should be tested at zero stock and with no selection. The installment button should be visible only for the installment option type and hidden for an out-of-range index. newInstance should be checked to carry the screen name and an empty title for null.